The activity list screen no longer builds against the project's current dependencies and shared helpers. It still imports refresh classes from the old smartrefresh package and calls the refresh layout, the loading layout and the divider builder through short, unclear method names that are no longer available. It also no longer matches the result callback, preference helper and request-signing signatures the rest of the app now uses. The screen must compile again and keep its behaviour: pull-to-refresh, paged load-more, empty state, dividers and the reload after returning from a detail screen.

The screen uses a SmartRefreshLayout from com.scwang.smartrefresh.layout with listener types named d and b_2 and a layout type j. It drives the layout through calls like e(true), a(false), i(), g(), r(false), h() and j(). The LoadingLayout is set up with a("暂无活动"), c(...), b() and d(). The divider comes from a builder reached through b_2.a_2 with e, a and c. These names are unclear, and the other screens that change alongside this one are all moving to com.scwang.smart.refresh.layout with named API calls. So this screen has to follow, or the build breaks.

I map each call by what its context implies. e(true) becomes setEnableAutoLoadMore(true). The refresh listener becomes OnRefreshListener with onRefresh(RefreshLayout), and load-more becomes OnLoadMoreListener with onLoadMore. In onResult, a(false) and a(true) become setEnableLoadMore. i() is the "fewer items than a page" case, so it becomes finishLoadMoreWithNoMoreData. h() becomes finishLoadMore, g() becomes finishRefresh, and r(false) after a first-page load becomes setNoMoreData(false). In onActivityResult, j() becomes autoRefresh. For the loading layout I use setEmptyText, setEmptyImage, showEmpty and showContent. The divider becomes HorizontalDividerItemDecoration.Builder with sizeResId, color and build. The sibling screens use exactly the same mapping, which gives me confidence.

The branching itself stays as it is. Page 1 with a null or empty list disables load-more and shows the empty view. Page 1 with fewer than AppConfig.retryCount items finishes with no more data; otherwise load-more is enabled. Either way the adapter data is replaced, the refresh finishes and the no-more-data flag is reset. Later pages do nothing for a null list except finish load-more. Otherwise they append, and no-more-data is set when the page is short. Any reqCode other than 3 still hides progress and finishes the refresh. onActivityResult still reloads only for requestCode 1 with resultCode 11. I deliberately avoid rewriting this logic, so that the migration stays mechanical.

Beyond the refresh library, three shared contracts have moved. The callback method becomes onResult2, which probably matches ResultCallback as the sibling comments refer to onResult2. I should check that the interface declares it, or the @Override fails. The token lookup becomes PreferenceHelper.getString2. It is probably the same stored-token read under a new name, but I should confirm it still returns empty or null when nothing is stored, since the token is only added when non-empty. SignUtils.signParams now appears to return a LinkedHashMap, so both call sites in the photo and scan requests take that type. I also need to check that takePhoto and scanCode accept it.

The alternative of keeping the old package next to the new one is not reasonable. The other activities drop it, and carrying two refresh libraries would mean the layout XML class and the Java import could disagree. The remaining screens not yet converted need the same treatment. The layout file's SmartRefreshLayout tag probably also needs to point at the new package, which is worth checking.

A test should pin down the behaviour on both sides of the migration. Refreshing sets page to 1 and replaces the adapter data. Load-more increments page and appends. A first page shorter than retryCount ends in the no-more-data state, while a full page keeps load-more enabled. An empty first page shows the empty view with the configured text and image. A non-3 reqCode always stops the refresh spinner. Returning with request 1 and result 11 triggers an automatic refresh, and other codes do not.